The video player screens pass the unit value as the key to their composition effects by way of the unclear holder `y9.a0_2.a`. This should be the standard `kotlin.Unit.INSTANCE`, as elsewhere in the codebase, so the code reads plainly and no longer depends on that odd holder.

In this file, two effect calls use `y9.a0_2.a` as a constant key: `c1.u_2.f` for the focus request and `c1.u_2.d` for the context effect. The comment says the key is a constant so the focus request runs once per entry into composition rather than on every recomposition. Other files are switching their returns and local `unit` variables to `kotlin.Unit.INSTANCE`. `ImageUrlLambda` already assigns that holder to a `kotlin.Unit` variable, which suggests it is the Unit singleton under an unclear name. I am swapping it for `kotlin.Unit.INSTANCE` at both call sites and changing nothing else.

What matters is that the key stays a single stable object. If the swap put in a different value, the effects could start, or restart, at different times. So `kotlin.Unit.INSTANCE` has to be the same object `y9.a0_2.a` gives today, and I still need to confirm that. A test should check that the focus request and the context effect each run once when the screen enters composition and do not run again on recomposition. Any other uses of `y9.a0_2` in the project also need a look, so that none are left behind.